The body of notifyDestroyed in GameActivity sits inside a redundant extra pair of braces, which adds a needless level of nesting and makes the shutdown sequence harder to read. Tidy it so the method reads plainly while the shutdown order and behaviour stay exactly as they are.

Right now notifyDestroyed wraps its whole body in an anonymous block. That block declares no locals, so its scope does nothing and only pushes every statement one indent deeper. Inside it, the method calls destory(), sets destroied, calls shutDown() on savedObject cast to GameCanvas if it is non-null, clears wasPaused, calls Analytics.end, sleeps for 1000 ms inside a try that swallows any exception, then calls finish() and System.exit(0). The method's comment says this order matters, so I only drop the braces and outdent the statements one level. I leave the spelling of destory and destroied, the empty catch, and the sleep alone, since changing them would be a separate and riskier edit.

Because no names are scoped to that block, removing it cannot cause a shadowing clash or a compile change. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the teardown steps still run in the same order before exit would cover it.